When the shift (BanCi) list loads more rows, or reloads, while search text is already typed, the new rows appear unfiltered until the text changes again. That mixes non-matching shifts into filtered results. New rows should respect the current search text, so the shown list always matches what the user typed.

In both response handlers, the first and the one further down, the page content is added to logicListTemp, which is the full backing list. It is also added straight into logicList, the list the adapter shows. The existing comment admits it: the typed search text is not applied to new rows until the text changes again. Filtering happens only in the text-change path, so any page that arrives after typing slips through unfiltered.

The fix I'm choosing is to keep appending everything to logicListTemp, so a later change to the search text still filters over all loaded rows. logicList then gets only the rows where searchText is empty or getLogisticsLineScheduleName() contains it. This uses the same contains-match that, probably, the text watcher uses; I should confirm the two agree so results stay consistent. Two edge cases need a look. First, a null schedule name would throw on contains. Second, searchText must be a field kept current by the watcher. A test should load a page with search text already typed and assert that only matching rows are shown, while logicListTemp holds all of them.